The account screen still talks to the avatar code through the old picker class in app.checkin. That class has been superseded by the avatar manager, which has a different set of operations. As long as the screen, its click handling and the avatar-changed subscriber depend on the old type, they cannot move to the new component. The account screen should load, capture and redraw the avatar through the avatar manager, with the same behaviour users see today.

Today AccountFragment holds a public avatarManager field typed as AvatarPicker. In setupViews it calls attach on the avatar image view. In onAvatarChanged it sets the drawable from loadAvatar(event.avatar). AccountClickListener reads the same field and calls openCamera or openGallery. Every access first checks that the field is set and otherwise calls throwUninitializedPropertyAccessException, because the field is assigned after construction. So the whole account screen is tied to the old type and its method names.

I am retyping the field and the local variables as AvatarManager and mapping each call to the manager's operation. attach becomes loadAvatar on the image view. The event redraw becomes circularAvatar(event.avatar). In the listener, the camera branch becomes requestCameraPermission and the gallery branch becomes openPhotoPicker. I am not introducing an adapter that keeps the old API. The field is public and read directly by the listener, so the cleanest option is to change the type where it is declared and follow the compiler to every use. I keep the null checks and uninitialized-property throws exactly as they are, because the rule that the field must be set before setupViews or any tap has not changed. The avatarPicker local names look odd next to the new type, but they do no harm.

The same renaming work also touches AccountMenuItemsLoader. There, getSetupState becomes getPaymentsProvider, isWalletEnabled becomes isGooglePayEnabled, and getTenantName becomes getAppDisplayName. A test should check three things. setupViews delegates to loadAvatar with the avatar view. An AvatarChangedEvent puts circularAvatar's drawable on the view. The camera and gallery taps reach requestCameraPermission and openPhotoPicker, and an unset field still throws.